The moment view holders in the mine module look up layouts, dimensions and view ids through a MineResources wrapper with nested LayoutRes, DimenRes and IdRes classes. They should use the module's standard generated R class instead, as ordinary Android code does. That keeps resource lookups consistent across the module and lets lint and the IDE handle them directly. Behaviour should stay exactly the same.

VideoViewHolder pulls everything through MineResources. It passes MineResources.LayoutRes.vs_video to the MomentViewHolder constructor. It sizes the stub width from MineResources.DimenRes.dp_750_456, and it finds tv_desc and iv_thumb through MineResources.IdRes. The sibling holders follow the same pattern: MultiImageViewHolder, MusicViewHolder, MovieViewHolder, TextViewHolder and MovieMonthlyViewHolder. The fix is a mechanical swap to com.velmerex.mine.R, mapping LayoutRes to R.layout, DimenRes to R.dimen and IdRes to R.id, with the same resource names. I am not adding a new indirection layer, because R already is the canonical one. Moving everything together keeps the import change uniform.

I still need to confirm that each name exists in R under the matching type: vs_video, dp_750_456, tv_desc and iv_thumb. I also need to check whether MineResources has any remaining users or can go away later. Nothing about the casts, setDontLoadSameUrl or the fixed-width logic changes. A quick check should confirm that a video moment card still inflates, keeps the dp_750_456 width, and resolves both views without null lookups.